PresentResponseListener's parameters use generic names like paramBlow, paramVolleyError and paramBlowGetPresent, which hide their meaning. They should get descriptive names that fit the rest of the codebase, where similar names are being cleaned up, so the listener is easier to read. Behavior must not change.

PresentResponseListener keeps a reference to a Blow screen. When a BlowGetPresent response reports both isSuccess() and getPresentSuccess(), it sets the app-wide presentReceived flag on FqqApplication and shows the circle on labelLayout. onError does nothing. The parameter names paramBlow, paramVolleyError and paramBlowGetPresent say only the type, so the code reads worse than it needs to. I'll rename them to outer, error and present. Using outer for the constructor parameter matches the field it is assigned to, so the this.outer assignment stays clear.

This is a rename only. The condition, the flag write and the setCircleShow call stay exactly as they are, and the existing comment about the app-wide flag stays too. The parameters are local to their methods, so no caller is affected. A behavioral test isn't needed, since compiling is enough. If there is a test, it should only confirm that a successful response still sets presentReceived and shows the circle, and that an unsuccessful response does neither.